In the settings screen, the private method that shows or hides the "exit login" entry is named `isLogin()`. That reads like a boolean query, and it shadows the meaning of `LoginState.isLogin`. It should carry a name that says it updates that entry's visibility, with no change in behaviour.

`isLogin()` in `SettingActivity` returns nothing. It checks `LoginState.isLogin(context)` and then sets `tv_exit_login` to VISIBLE, or sets it otherwise in the else branch. It is called once when the screen is set up, after the version text is filled in. It is called again from the broadcast receiver whenever an `AKEY_LOGIN` or `AKEY_LOGOUT` action arrives. The name suggests a predicate and sits confusingly next to `LoginState.isLogin`, the real predicate it calls. A reader could easily mistake one for the other.

I'm renaming it to `updateExitLogin()`, which says what it does: refresh the exit-login view. I'm not turning it into a true boolean helper, because that would push the visibility logic into both callers. The method is private, so only the two call sites in this class need updating. Behaviour stays the same, so there is nothing new to test. A quick check that the exit-login entry still appears and disappears on login and logout broadcasts is enough.